The address update presenter uses misleading local names. The saved login session is held in a variable called `model`. The Gson type token for both an address and an error message is called `productModelType`, though nothing here concerns products. Anyone reading `doAlamatUpdate` or `doAlamatEdit` has to work out what each name really holds. The sibling presenters are being brought to a shared naming (login, type, call), and this file should match. The goal is readability and consistency across the presenters. Behaviour must stay exactly the same: the same requests, parsing and callbacks.

In this presenter, both `doAlamatUpdate` and `doAlamatEdit` read the saved session with `readLogin(it)` into a local called `model`. Each then sends `model.mytoken` along with `readLang(ctx!!)` to the matching Retrofit call. In the response handler, when the body's "code" is 200, each builds a type token named `productModelType` for `AlamatModel` and parses the "message" object into it, then calls `view?.onAlamatUpdate` or `view?.onAlamatEdit`. Otherwise it builds another `productModelType`, this one for `ResponseMessageModel`, parses the whole body and passes it to `onError`. The code works. The names are the problem. "model" clashes with the real models in play, `AlamatModel` and `ResponseMessageModel`, and "productModelType" names a product this file never touches.

I will call the login local `login` and the token `type`. That matches what the other presenters are moving to: `AlamatPresenter`, `BrivaPresenter` and `MethodPaymentPresenter` all use `login` for the `readLogin` result, and `MethodPaymentPresenter` already uses `type` for its `ResponseMessageModel` token. I considered more specific names such as `alamatType` and `errorType`. In every branch, though, the token sits just above the `fromJson` call that uses it, at most a short comment away, and the declared type of `data` already says what is parsed, so a bare `type` is clear and matches the rest of the presenters. For the same reason I am leaving `data` alone.

Scoping needs care. Inside `ctx?.let { ... }` the lambda parameter is `it`, and the nested `login?.let { ... }` shadows `it` again. The code never uses that inner `it`; it refers to the outer local by name and calls `readLang(ctx!!)`. After the rename, every former `model.mytoken` must become `login.mytoken`. The `ctx!!` and `ctx?.getString` uses stay as they are. Each `type` is declared in its own `if` or `else` block, so the two declarations in each function do not collide, just as the two `productModelType` declarations did not. The comments about the "id-name" region format, the "message" location and the dropped result on detach still hold as written.

Other files change alongside this one with the same kind of renaming, for example `mod`/`getlogin` to `login`, `dataMod` to `datas`, `data` to `call` for the Retrofit call in `BrivaPresenter`, and `bcamodel` to `type` in `BcaPresenter`. Nothing outside this file refers to these locals, so no caller needs to change. I will still compile the module to catch a reference I missed.

Since this is a rename only, the tests should pin down that behaviour is unchanged. With a stubbed service, a 200 reply should still deliver the parsed `AlamatModel` to `onAlamatUpdate` and `onAlamatEdit`. A non-200 body should still reach `onError` as a `ResponseMessageModel`. A network failure should still yield `onFailed` with `response_fail` and code -1. The token sent should still be the saved login's `mytoken`.